After a clean, the result screen's Installed apps link shows only its label. Users want it to also show how many apps are installed and how much space they take, so they can judge whether to open it. The two comments that describe this screen's behaviour are also wrong and need correcting.

Right now `onDataChanged` in CleanResultView calls `setState` and then handles only type 2, attaching the given View to `listContainer` through `AnimationHelper`. A type-1 update that carries the installed-app count and size has no case, so nothing displays it. I'll add a case for type 1 that casts the data to a String array. It sets the Installed apps link (R.id.pr) to its label from R.string.hc, then a line break, then the count and the size joined by a comma. This case assumes the array has at least two entries, so I need to check that the presenter always sends both.

Two comments are wrong. The one above `emptyState` talks about ad settings, but the check it describes is `isSmartCleanEnabled`, which hides the smart-clean card. The type-2 comment says the other types reach `onAction`, when they only reach `setState`. I'll fix both. A test should open the result screen, deliver a type-1 update, and check the link's exact text.